On newer Android versions, asking the user for USB permission fails. Building the pending intent for the request does not work, so no permission dialog appears and no USB card reader can be used. The request needs to work there again, and the app still has to learn whether access was granted.

In requestUSBPermission I build the permission PendingIntent with flags set to 0. The intent is tied to our package through setPackage. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and leaving that out makes getBroadcast throw. As a result the UsbReceiver never gets a result and the emitter never gets the device.

The platform guidance usually points to FLAG_IMMUTABLE, but that would break this case. The system adds the grant extra, and probably the device extra, to our intent before delivering it. An immutable intent would lose those, so the receiver would always read access as not granted. I'll use FLAG_MUTABLE and keep setPackage so the result still only comes back to this app. The constant only exists from API 31, so I still need to check how older API levels handle it. FTUsbCardReader builds the same kind of intent with 0 and needs the same fix. A test on API 31 or later should confirm that the request no longer throws and that the receiver reads the granted flag correctly for both allow and deny.